A visitor who isn't logged in can fill a cart, but pressing "Anmelden und bestellen" doesn't lead anywhere useful. It should open the login dialog, so that an anonymous shopper can sign in and then order instead of getting stuck on the cart.

Today ProceedCallback passes `user!!` to CartFragment.proceedWithCart, and proceedWithCart takes a non-null User. So a visitor without a user can't even reach the voucher check. After a successful check, VoucherCheckCallback.onSuccessResponse always calls fragment.startCheckout(button), which assumes a signed-in customer. I'll let proceedWithCart take a nullable user and drop the `!!` in ProceedCallback. In onSuccessResponse I'll send a null or anonymous user on to CartLoginCallback, which already handles the case of someone without a user, rather than writing a second login path. The voucher check still runs first, so a rejected voucher or a network error is handled the same way for visitors too. I should still look at how CartLoginCallback copes with a null user.

In CartScreenTest, after the anonymous cart holds product 100110, the test should do three things. First, wait for the checkout button to be enabled. Then click it. Finally, assert that the fragment under LoginFragment.TAG in CheckoutActivity is a DialogFragment. I'll capture the dialog's window for the screenshot and then dismiss it before finishing the activity.